The watermark on the puzzle page sometimes fails to draw, or draws when it shouldn't, because its visibility check depends on the view's own transparency rather than the watermark text's alpha. Separately, calling setData again keeps options from the previous data set. Reloading a page should start clean, and the watermark should honour its configured alpha.

In onDrawForeground, the early return guards against empty text, zero textSize, and an alpha outside 1..255. But `alpha` inside a View subclass resolves to View.alpha, a float in 0..1. A fully opaque view has alpha 1f, so the check passes by accident. A view with partial alpha such as 0.5f fails `alpha <= 0`... no, it passes, yet the configured watermark alpha is never consulted. The intended value is probably the watermark's `textAlpha` property, so I point the guard at that. The guard then rejects a watermark alpha of 0 or anything above 255, whatever the view's own opacity.

In setData, `data` is cleared and refilled, but `options` is left alone. Stale option entries from an earlier call probably survive and get paired with new children. Clearing `options` alongside `data`, before the views are rebuilt, fixes this. I still need to check where `options` gets repopulated, so that clearing it here doesn't drop entries that setData relies on. Tests should check that a textAlpha of 0 suppresses the watermark, and that calling setData twice leaves no old options behind.